The tab row's secondary action (the close-style button) is still wired to the old tab list view and its controller's tab manager. Now that tabs are shown through the tab adapter on the manage-tabs screen, the button has to report the tapped tab to that screen's sync presenter instead.

Today SecondaryActionClickListener takes a BrowserTabsView as owner and, on click, goes through owner.controller to presenter.tabManager.get() and calls closeTab with the row's TabInfo. The rows are moving to TabAdapter, which holds a tabActionListener of type WebBrowserManageTabHolder whose activity exposes the presenter through getPresenter(). The listener therefore has to take a TabAdapter. It reaches the SyncView via owner.tabActionListener.activity.presenter.getPresenter() and passes the item to onSyncItemChanged. I am mirroring what PrimaryActionClickListener does with onSyncProgress(item.id), so both row actions resolve the presenter the same way. I am not keeping a second path through the old controller.

The call site that builds this listener in the adapter still needs checking, so that it passes the adapter itself. It is also worth checking that tabActionListener and its activity are set before any click can arrive. A test should tap the secondary action on a row and verify that onSyncItemChanged receives that exact TabInfo, not just its id.